In the guess-size game view holder, several setters take parameters with short, unclear names such as m2, r1 and t. That makes the code harder to read and review, and hides what each argument means. The setters should take parameters named after the properties they assign, with no change in behavior.

Right now setMinBet takes m2, setPendingRuby takes r1, and setProgressTimer, setBettingTimer and setLotteryTimer each take t. Each one just assigns its argument to the matching property: minBet, pendingRuby, progressTimer, bettingTimer and lotteryTimer. The names say nothing about what is passed in. The three timer setters share the same name t, which makes it easy to mix them up in a quick read.

I'm renaming each parameter to match its property and keeping the this. qualifier, so the assignment still targets the property and doesn't resolve to the parameter shadowing it. Types and nullability stay as they are (Long? and CountDownTimer?), so the bodies behave exactly as before. Kotlin allows named arguments, so I still need to check whether any caller passes m2, r1 or t by name. Those calls would stop compiling and need updating. Positional calls are fine. There is no new behavior to test. A compile plus the existing game flow is enough to confirm nothing shifted.